Save status messages in the editor window's status label can get lost. If the save side posts a new message in the short window between the UI reading the shared message field and clearing it, the newer message is wiped and never shown. Every save message should reach the status label, so users always see the latest save result.

Right now the 200 ms Timeline reads input.saveStatusMsg. If the value isn't null, it sets the field back to null and puts the text in statusLabel. The read and the clear are two separate steps on a field that another thread writes, probably the saving code. A message written between those steps is erased before anyone sees it. The UI thread also writes to a field that it doesn't own.

My fix is to stop clearing the field at all. The poller keeps the last message it displayed in a new field, shownSaveStatus, and updates the label only when the current value is a different object, checked by reference with != rather than equals. Because it is a reference check, a save that posts an equal string again, such as "Gespeichert" twice, is still treated as new as long as the writer creates a fresh String object. A string literal that gets reused would not be, and I'll need to check that on the writer side. If two messages arrive within one poll interval, only the newer one is shown. That is fine, because the label only ever holds one text. A test should confirm that a message written at any moment ends up in the label and that the label doesn't flicker back to an older message.